The reaction panel components use a different parameter name for the same idea in each component. The quick-reply view takes `quickReplies` and `onSubmit`, the emoji grid takes `emojis` and `onEmojiClick`, and the toolbar has its own names as well. Callers have to remember each variation, which makes the components awkward to use together. The public parameters should follow one consistent naming scheme across these components, and the behaviour should stay exactly as it is now.

In `ReactionQuickReplyPanel`, the selected view decides what renders. Selecting `QuickReplyView` passes the list as `quickReplies` and the tap handler as `onSubmit`. Selecting `EmojiGrid` passes `emojis` and `onEmojiClick`. Both components do the same job, showing a list of items and reacting when one is tapped, but they name it differently. The toolbar used in `ReactionInlinePanel` has the same problem with `selectedView`, `hasQuickReply`, `onDeleteBackward` and `onSend`. I am standardising on `items` for the list and `onClick` for the tap callback. For the toolbar I am using `view`, `quickReplyEnabled`, `emojiEnabled`, `onDelete` and `onSubmit`.

Making the grid components generic would be a larger change. Renaming the parameters gets consistent naming without touching layout or behaviour. Every call site has to be updated along with the component signatures. That includes this panel, the inline panel, and probably other callers that still need a look. Named arguments make the compiler catch any caller I miss. The handler bodies stay the same: `submitQuickReply`, the `onEmojiClick ?: insertEmoji` fallback, and the `scope.launch` wrapping. A test should confirm that tapping a quick reply still submits it and that tapping an emoji still inserts it or goes to the custom handler.